Several generated serializers for fields of type ThemedImage point straight at ThemedImageSerializer3.INSTANCE. Among them are the ones for UltimaPlaceV2Picture, StandaloneFilter, PublicationStoryPreviewDto, the product gallery info block item and the pay-later side menu config. These fields should resolve their serializer through ThemedImage's own companion. Then the serializer that ThemedImage declares for itself is the one used everywhere, and it can change without each of these classes being edited.

Today UltimaPlaceV2PictureSerializer names ThemedImageSerializer3.INSTANCE in three places for its nullable additionalImage element at index 1. It appears in childSerializers, where getNullable wraps it. It appears in deserialize, through decodeSerializableElement, and in serialize, through encodeNullableSerializableElement. The other ThemedImage-bearing serializers hard-code the same singleton. The trouble is the coupling: any user of ThemedImage is tied to one concrete serializer object and not to whatever the type itself says is its serializer. I'll route all three uses through ThemedImage.Companion.serializer(). That is the usual way a generated serializer refers to the serializer of a @Serializable class. It keeps childSerializers and the encode and decode paths in agreement, so the descriptor and the wire format can't drift apart.

The element indices, the seen masks and the nullability wrapping all stay as they are. Only the serializer reference changes. The same swap has to happen in every serializer that refers to ThemedImageSerializer3. Any other files that mention it still need a look. A round-trip test for UltimaPlaceV2Picture should cover three cases: additionalImage null, additionalImage present, and the key missing. The encoded form should match what is produced today, and decoding should give back equal objects.